When I submit the phone authentication form with the phone number, password or verification code left empty, a warning appears, yet the request is still sent to the server. An incomplete form should only show the message and send nothing.

At present, `submitAuthentication` calls `validateInput()`, which only displays a message and returns nothing, so the caller can't tell that a field is blank. Execution then goes straight on to `showLoadingMessage("数据提交中...")` and builds the request, which joins the phone number and password into a single parameter. An empty field therefore reaches the server every time. The tidier fix would be to make `validateInput` return a boolean. Its other callers and how it builds its messages still need a look, though, so I'll leave it alone. Instead I re-check `phoneEt`, `passwordEt` and `yzmEt` right after the call and return early if any is empty.

I use `ObjTool.isNotNull` on the trimmed text, so input that is only whitespace counts as empty. The check has to run before the loading message appears, otherwise the spinner would be left showing. This trimmed check should match whatever `validateInput` tests. If the two disagree, the user could be warned about a field and have the request sent anyway, or have it blocked without any message. A test should cover four cases. Each field left empty or whitespace-only, one at a time, should produce no request and no loading indicator. All three fields filled should still submit.